On the user info screen, tapping the 用户名 row does nothing, so users cannot change their display name. The email they have on file is also not shown. Users should be able to edit their name and see it updated, and their email should be visible.

Right now exInitView wires click listeners for rlSex, rlDiqu and imgMyhead, but not for rlName, so tapping the name row does nothing. The screen fills tvName2, tvSex and tvDiqu from preferences but leaves mail_address empty. Making rlName clickable means onClick needs a branch for it. That branch should open UpdateInfoActivity for a result with the title "用户名", which is the same way the email editor is reached. The result then writes the returned content into tvName1. Reusing the existing text editor and its updateuserinfo call is simpler than building a separate name screen.

UpdateInfoActivity has to show its plain input for that title and send user_name. On success it should store the name in the user_name preference, so the drawer picks it up. The email field depends on login saving user_email, and login currently doesn't, so that needs a look too. The test should cover the whole round trip. It should confirm the new name appears in tvName1, on the server profile and in the drawer, and that the email shows up when the screen opens.